The fee, wallet and home test bases each keep their own copies of the same helpers: following the screen an activity started, tapping digits on the pay-password keypad, laying a view out at a fixed size, reading a TextView's text. The copies have drifted apart; the fee version of the keypad walk only looks two levels deep. Fee tests also repeat the steps from checkout to the pay-password screen and can start typing before that screen has loaded the wallet's balance. One shared set of steps is wanted, plus a single reliable way for fee tests to reach the wallet pad.

FeeTestBase has its own follow, which asserts the next started intent's class and builds that activity with Robolectric. It also has pin, which walks R.id.inputMethodView as rows of keys, exactly two levels deep, and clicks every key whose text matches. Its row measures the RecyclerView at 1080 by 4000 by hand. WalletSupport has a near-identical follow, a recursive keypad search, and the same measure-and-layout code at 1920. HomeScreens has layout, text, intent, an open that records controllers, and its own @After that destroys them. So the same behaviour lives in three places, and each copy differs a little.

I'll lift these into AppTestSupport. Layout becomes a protected static there, taking a height, and scrollToEnd uses it too. Intent and the destroy-after-test bookkeeping move there as well. The controllers are torn down in idleAfterTest after settle, in the order they were recorded (newest first, since open inserts at the front), followed by a second settle for whatever their teardown posts. Follow and the keypad typing probably belong there too, which is why AppTestSupport now needs assertEquals and ViewGroup. I'd keep the recursive search rather than the fee version's fixed two levels, because it doesn't depend on how the keypad's rows happen to be nested. FeeTestBase's row then just calls the shared layout with 4000, and its follow and pin go away.

Most fee tests go from ChoosePayStyleAct to the password pad the same way, so I'll put that path in FeeTestBase as one step. It clicks R.id.ensurePay and waits until a started activity is actually queued, because the checkout probably launches the pad only after a server reply. It then follows to ConfirmOrderInputPwdActivity2 and waits until R.id.bank's text starts with "钱包(余额：". That last wait matters: until the pad shows the wallet balance, the payment method isn't settled yet, and typing digits earlier would race the load. A fixed idle isn't enough for either wait, since both depend on the stub server answering, so waitFor is the right tool.

Other things to change: the fee tests that call pin need to switch to the shared keypad step. HomeScreens tests that used started, open or text need checking, since I'm dropping started from HomeScreens. A test should confirm that the pad step returns a screen already showing the wallet balance, that typing a PIN on it reaches the paid dialog, and that screens opened during one test are destroyed before the next test starts, so EventBus subscribers don't leak into it.